The HSA cash replenish settings (the subaccount and its threshold options, with the chosen one marked) can only be fetched through the concrete interactor class. Code that depends on the investment repository interface cannot load them, so the interface needs to expose them too.

InvestmentsInteractorImpl already has a public getAccountSettings() returning ApiResult<AccountInfo>. It finds the first account whose accountType is the HSA value, falls back to a default id (the decoded value's meaning is unclear), and delegates to investmentsRepository.getAccountSettings(accountId). Because the interface declares no such member, any screen or view model typed against InvestmentRepository has to downcast or skip the call. I am declaring a parameterless suspend getAccountSettings() on the interface, next to the existing cash replenish threshold methods, with a short doc comment, and importing AccountInfo. It stays parameterless so callers never resolve the HSA account id themselves; that logic stays in the interactor.

The impl's method then becomes an override. Other implementations of the interface, probably fakes or mocks in tests, must also implement it, which still needs a check. A test should pin that the interactor passes the HSA account's id when one exists, uses the fallback when there is none, and returns the repository's ApiResult unchanged.